In the MpToHistory job, the local variables holding the FlowInstMasterDao and FlowInstNodeDao instances are named bpaInstInfoDao and bpaInstTaskDao. The names don't match the classes, which makes the transfer-then-delete sequence harder to read. They should be renamed to match their types, with behaviour unchanged.

Inside the try block, MpToHistory builds a FlowInstMasterDao and a FlowInstNodeDao on the same connection. On each it calls recordTransfer and then deleteRecord, master table first and node table second, so rows are copied to history before they are removed. The variables are named bpaInstInfoDao and bpaInstTaskDao. Those names look like leftovers from an earlier naming scheme, and a reader has to map "info" to master and "task" to node in their head. I'll rename them flowInstMasterDao and flowInstNodeDao, the lower-camel form of their types, which fits the usual convention.

This is purely a rename of two locals. The order of calls stays the same, as do the constructor arguments, the shared connection and the SQLException handling, so nothing outside this method needs to change. No new test is required. Existing tests of the job should pass untouched, and the real check is that the code compiles and the transfer-before-delete order holds for both tables.